The My Company workspace form tab crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no way to be rebuilt without its host activity being passed in. It should survive recreation and still reach its activity and company information.

Today TabFragmentMyCompnayWorkSpaceForm has only a constructor that takes a MyCompanyWorkSpaceActivity and copies mActivity and mCompanyInfo from it. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration fails. Even if it did exist, mActivity and mCompanyInfo would be left null. onAttach currently only calls super.

I'll add an empty public constructor and fill in the fields in onAttach. That is the hook that runs on both normal creation and restoration, and it gets the real host. I'll check the activity with instanceof so any other host is ignored rather than throwing a cast error. I'll overwrite mCompanyInfo only when the activity's copy is non-null, so a value already set by the existing constructor isn't cleared.

The old constructor stays so current call sites keep working. Code that reads mActivity or mCompanyInfo before onAttach still needs a look. A test should recreate the fragment through a config change and confirm mActivity and mCompanyInfo are populated.